The retry control on the Daily Inspirations error state is a stock Material button. It does not match the buttons used elsewhere in the app, so the error screen looks out of place. It should use the app's own button styling while keeping the same label and retry behaviour.

In DailyInspirationsScreen, when `message` is non-null, a centered Column shows the message in white text. Below it sits a plain `androidx.compose.material.Button` labelled with `R.string.media_retry`. Its onClick clears `error` and invokes `RefreshAction(viewModel)()`. That stock button is the inconsistency. The project already has a `ButtonPiece` composable that takes a label, a click lambda and a Modifier, so I'll swap it in rather than restyle the Material Button locally. Restyling in place would duplicate styling that probably lives in ButtonPiece already.

The onClick lambda stays exactly the same, so retry behaviour doesn't change. I pass a bare `Modifier`, and the Column keeps its horizontal centering. This was the only use of the Material `Button` import in this file, so that import goes. CircularProgressIndicator, Icon and IconButton are still used and stay. I should check that ButtonPiece's parameter order really is label, onClick, modifier. A test should confirm that tapping the retry text clears the error and triggers a refresh.